In the health-record jobs list, each user row should show the community from that person's assessment. It should also show the red flag when the assessment's next date has already passed. Without these, nurses cannot tell at a glance where a client lives or whether a follow-up is overdue.

HealthRecordJobsTest already checks the list: one user row appears, and the type tab's count reads "(1)". Tapping the row for 周美兰 then opens NursingConsultationActivity. The row has an id_card TextView and a red_flag view, but the test asserts nothing about either. I want the row to carry information from the user's assessment. The id_card field should show the community, "城东社区" in the fixture. The red_flag should be VISIBLE when the assessment's next date is earlier than now.

The binding probably lives in the adapter that fills these rows, so it needs to read the community and the next date from the assessment data the server returns. I'm reusing the existing id_card and red_flag views rather than adding new ones, so the layout can stay as it is. Edge cases still need handling: a missing next date should hide the flag, and a missing community should leave the field blank rather than showing stale text from a recycled row. In the test I assert the text and the visibility on row 0 after the rows have loaded and before the click. That pins both behaviours to the fixture, whose next date must lie in the past.